In the recent searches list, flight entries show the wrong end of the trip. The main title and airport code come from the first segment's destination, not where the traveller departs from. Users can't easily tell their searches apart, and the card reads backwards. Flight cards should start from the origin city and code.

The flight binding in RecentSearchAdapter fills holder.title1 with the first segment's destination city. The StringBuilder for the airport-code line also starts with that segment's destination code. Then it switches on getSearchKind() to add the roundtrip, one-way or multi-city details. So the leading label repeats the arrival side, and the departure point never shows. The fix is to read getOriginCity() and getOriginCode() from the first segment in those two places. I leave the rest of the binding alone, including title2 and the per-kind branches.

One thing still needs a look. Whatever fills title2, or the later code segments, may already use the destination. If it reads from the first segment, the card could end up showing origin twice or dropping the arrival. I'll check that rather than assume. A test should bind a one-way, a roundtrip and a multi-city flight search. For each, it should assert that title1 equals the origin city and that the code text begins with the origin code.